The equalizer item in the main screen's menu still opens the older audio-player EqualizerActivity. The music screen is moving to the shared MaxVideoEqualizerActivity, so the main screen should open that same equalizer. It should still pass the current audio session id when a player exists, so the effects apply to the track that is playing. Users should get one consistent equalizer from every entry point.

Today the equalizer case in MainActivity's popup menu checks whether PlayerHolder.getInstance().player is non-null. If it is, it starts EqualizerActivity with an "audio_session_id" extra taken from that player's getAudioSessionId(). If not, it starts the same activity with no extra. Both branches return true. The music screen is being switched to MaxVideoEqualizerActivity, and that activity is being changed to attach its effects from the session id it reads out of the intent, with 0 as the fallback. So MainActivity is the remaining caller that still points at the old screen.

I want the smallest change that does the job. I replace the import with com.pelnotra.audioplayers.Equalizer.MaxVideoEqualizerActivity, swap the class in both startActivity calls, and update the comment that names the activity. The extra key stays "audio_session_id". I still need to confirm that this matches the new activity's ARG_AUDIO_SESSIOIN_ID constant, because a mismatch would silently fall back to session 0. The null-player branch still sends no extra, which the default of 0 covers. I should also check that MaxVideoEqualizerActivity is declared in the manifest, and whether anything still uses EqualizerActivity. A test should confirm that picking the equalizer item resolves to MaxVideoEqualizerActivity, that it carries the player's session id when a player exists, and that it carries no extra otherwise.